The primary slot dispatcher that draws screens for navigation destinations no longer matches the types it is handed. The navigation host now passes a different content-scope object as the first argument, so the up-front cast fails with ClassCastException and no destination in this dispatcher renders. The route classes also no longer offer the getter accessors the cases call. The dispatcher should accept the scope the host now provides and read route data the way the routes expose it. Every case number must still render the same screen with the same arguments.

Right now `PrimarySlotDispatcher.invoke` casts `p1` to `AnimatedContentScope` before the switch on `i`. The scope is never used after that. The cast is there on purpose, so a first argument of the wrong type fails before anything renders. Each case then casts `p2` to its route type and `p3` to `Composer`. It reads route data through getters such as `getGameBannerId()`, `getGameChallengeId()`, `getSource()`, `getGameId()` and `getQuestId()`, and calls the matching screen's `Content` function.

The trouble is that the host now hands every dispatcher a `ContentState` from `app.animation.fling` as its first argument. The cast to `AnimatedContentScope` therefore throws for every case, before the switch runs. Separately, the routes this dispatcher uses now expose plain fields, and the getter calls probably no longer resolve. So both the scope cast and the route reads have to follow the new shapes.

One tempting option is to drop the scope cast, since the scope is unused. I'll keep it and only change its target to `ContentState`. The comment is explicit that the cast serves as an early type check, and the sibling dispatchers keep the same guard. I'll switch the route reads to direct field access: `route.gameBannerId`, `route.gameChallengeId`, `route.source`, `route.gameId` and `route.questId`. The case numbers, the argument order and the trailing `0` stay exactly as they are. The comments warn that callers depend on those numbers, so I won't touch the switch layout.

A few cases need care so their odd argument shapes survive unchanged. Case 8 takes a `GameMode` route but renders `GameDeviceConfirmationScreen` and forwards only `gameId`. Case 10 passes `null` as the second argument to `GameMineFenScreen.Content`, between `questId` and `gameId`. Both keep their shape, with only the accessor style changing. The import of `AnimatedContentScope` goes away and `ContentState` comes in.

The same migration has to happen in `SecondarySlotDispatcher` and `ScreenDispatcher`. Both also cast to `ContentState` and move to field reads. The secondary one additionally tightens its Google-store branch to `ComposerImpl`. I still need to confirm that each route class used here really has public fields with these exact names. Any case not covered, such as 2, 4 and 9, may also read route data and should be checked.

For tests, I want to pin down four things. Calling `invoke` with a `ContentState`, a matching route and a composer should reach the expected screen for each case number. A first argument of any other type should still throw ClassCastException before rendering. A route that doesn't match the case index should still fail at its cast. Cases 8 and 10 should keep forwarding the same values in the same positions, including the `null`.